Notifications for new articles found by the background update show only a title and a text line. The feed item often comes with an image enclosure, but that picture never appears in the notification. When an article has an image, its notification should show that picture in the expanded view, so readers can recognise the story at a glance. The image has to be downloaded off the main thread, and the notification should still be posted as it is today when there is no picture.

Today the background job posts a notification for a new article with the feed title as EXTRA_TITLE and "Daily Bulletin: Harbour ferry returns" style text, plus a channel and a content intent that opens MainActivity. The enclosure url in the item is parsed somewhere, but nothing fetches it for the notification, so EXTRA_PICTURE is never set. The need is to download the enclosure image and attach it with a big-picture style.

The fetch must not run on the main thread. The update job probably already works in the background, so the image can be fetched there before building the notification. Doing it inline in the job seems simpler than posting first and updating later. That also keeps the content intent and channel unchanged. I still need to look at where the notification is built. Edge cases: items without an enclosure, a failed download or an undecodable body, or a very large image. In each of these the notification should still go out without a picture, probably with the bitmap scaled down.

For the test, the mock host has to serve real image bytes at the enclosure path, or decoding yields nothing. I generate a 600×300 PNG with ImageIO into a ByteArrayOutputStream and put it in host.responses as a MockResponse whose body is an okio Buffer. The enclosure path ends in .jpg while the bytes are PNG, so the decoder must sniff the content rather than trust the extension or declared type. The existing assertions on title, text, channel and tap intent stay in place. I add an assertNotNull on EXTRA_PICTURE to pin down that the picture arrives in the posted notification.